The parameter names in the localization utilities interface are misleading. Translation lookups call their key argument "blurbData" when it is really a key. setSupportLanguages names its strings as language codes, when they hold supported-language ids and LCIDs. Implementers and callers misread what to pass. The names should describe the actual arguments.

In this interface, getGenericTranslation and getTranslation take a Language plus a string named blurbData. The string is looked up, so it acts as a key, not a payload. setSupportLanguages takes genericLangCode and blurbLangCode. What it receives are the supported language ids and their LCIDs. I rename these to language/blurbKey and supportedLangIds/supportedLangLCIDs. Appending a "Key" suffix elsewhere in the interface would not fix the wrong meaning. Neighbouring service and utility interfaces get the same treatment in this pass: their parameter names move to what implementations actually receive.

This is a name-only change. Types, order and return values stay the same, so the JVM signatures and every call site keep working. The implementing classes probably still carry the old names and should be checked so they match. Any Javadoc or comments that mention the old parameter names need updating too. No behaviour changes, so a test only needs to confirm that the project still compiles.